Watching a rewarded video to unlock a single icon in the ObleNex setup screen does not really unlock it. The reward is recorded under the icon's package name rather than its style id, analytics report the wrong id, and the list only marks the icon as selected. The icon should be recorded as purchased and shown as unlocked, the same way coin unlocks work.

Today `OnRewardedCompleteShowAction` reads `pendingIcon` and returns early if it is null. Otherwise it calls `requestSource.request` with `pendingIcon.packageName` and `PremiumProduct.SingleIcon`, logs `UnlockedViaRewardEvent` with the package name, clears `pendingIcon`, and copies the item whose id matches with `isSelected = true`. Selection is not ownership, so the item probably still looks locked. Keying on the package name also does not match the id the purchase layer expects for a single icon. The other unlock flows (pack via coins, widgets via coins) are moving to `purchaseInteractor.setInappItemPurchased(itemId, inappType)` and `isPremium` / installed flags. I'll follow that route here with `itemId = pendingIcon.styleId` rather than keep a separate request path. The analytics event should carry `styleId` too, so reports agree with what gets recorded. I'll also make the class `internal`, like its siblings.

The ordering stays as it is. The completion event is still logged before the null check. `pendingIcon` is still cleared before the state update, so a duplicate callback returns early and does not record the icon twice. A test should check four things: the purchase is recorded with `styleId` and `SingleIcon`, the event carries `styleId`, only the matching item gets `isPremium = true` while the others stay unchanged, and a second invocation does nothing more.